Playback-related code logs through a separate PlaybackLog helper, while the rest of the app uses its general app logger. Service-connector and service-selector messages should go through the shared app logger. This keeps one logging path, probably so these messages show up and are filtered alongside everything else.

MultiPlaybackServiceConnector falls back when the connector is null. If PlaybackService.getBinder() returns a binder, it warns through PlaybackLog.warn with the "ServiceConnector" tag, reports "back" to WatchDogReporter, and returns that binder. If not, it warns and returns emptyStub. PlaybackServiceClassSelector likewise uses PlaybackLog.info. I am moving these call sites onto app.core.AppLog. Its warning method is logWarn and its info method is info, so I can't just swap the class name. Each method has to be mapped. The tags, message text, watchdog reports and return values stay exactly as they are.

The import of PlaybackLog has to be swapped in every file that uses it. I still need to check whether other callers remain before retiring PlaybackLog. I should also confirm that AppLog.logWarn writes at warning level, so these fallback messages don't get demoted. A test should call the connector's fallback path with a null connector and check two cases. With a backup binder present, it returns that binder, and with none, it returns the empty stub.